The activity log screen builds its results list with a layout manager that is never given a context, so the list is not set up correctly. Data loading also starts before the list exists. The list should be created properly and data should load only once it is ready. This matches similar fixes on the other report screens.

Right now initView calls loadData() and then creates the layout manager with new LinearLayoutManager(1). A LinearLayoutManager needs a Context to measure and lay out items, and the bare integer argument does not supply one. Calling loadData() before the list is configured also risks results arriving before the list, its decoration and its animator are ready. I'll pass getContext(), as ReportFragment, ManualDepositReportFragment and ReportListFragment now do. requireActivity() would also work, is already used a few lines later for the divider, and is what CasinoResultsFragment and UnsettledReportFragment pass. getContext() is fine because initView runs while the fragment is attached.

I'll drop the early loadData() call. That means I still need to check where loading is actually triggered, so the log still fills on first open or from the date inputs that are set just above. Vertical orientation is what LinearLayoutManager uses by default, so the list direction should not change. A test should confirm that resultList gets a vertical LinearLayoutManager and that results show up only once the list is fully set up.